Analytics events are sent through several different reporter and tracker objects, depending on which module you are in. That makes it hard to route, debug or inspect events in one place. MainActivity's startup event should go through the single shared event entry point, like the other modules.

At startup, MainActivity.onCreate-style setup calls RemoteConfig.init and then sends one event through EventReporter.report, imported from com.kit.core.data.event. Other modules use their own objects for the same job: an EventReporter in another package, and EventTracker with onEvent or logEvent. Every event path is therefore module-specific. The other files are moving to app.debug.cache.EventDispatcher, so MainActivity should follow. I swap the import and call EventDispatcher.report with the same argument, keeping the call in its current position right after RemoteConfig.init. I considered wrapping the old reporter instead. But the shared dispatcher already exposes report, onEvent and logEvent, which the other call sites rely on, so a direct switch is simpler.

The event key expression stays untouched, and I won't interpret it. I still need to check whether EventReporter has other users before deciding if it can go. A test should confirm that launching MainActivity dispatches exactly one startup event through the dispatcher, after remote config is initialised.